On the site monitor list, a failed load of the next page leaves the list stuck. The footer shows "no more data" right after "failed", and the page counter has already moved ahead, so a retry skips a page. Cancelled requests also disturb the spinner and footer. Failed loads should be retryable, and cancellations should be ignored.

In the onFailure path, the code shows a toast, stops the spinner when page is 1, and then calls both adapter.loadMoreFail() and adapter.loadMoreEnd(). The loadMoreEnd call overrides the failure state, so the footer says there is nothing more and the user cannot tap to retry. The counter is probably incremented before the request goes out, so a failed page stays counted. The next attempt then asks for the page after it. The same holds in onResponse when the server returns an error.

I will drop loadMoreEnd from the failure path and step page back by one on failure when page is above 1, in both branches. For a cancelled call (call.isCanceled()), I return early. Either a new page-1 load has replaced it and will settle the spinner and footer itself, or the screen is closing. Rolling back page there would corrupt the fresh load's counter. A test should check that a failed page-2 load leaves page at 1 with the footer in the fail state, and that a cancelled call changes neither page nor the adapter.